AddResourceActivity doesn't compile. It still imports AnalyticsTracker, the view binding, BaseViewModel, Resource, CrashLogger and ImageUtils from lib.app.core packages that no longer provide them. It also overrides getBaseViewModel, which the base class no longer declares. The screen for adding a YouTube video as a batch or free resource has to build again and keep working.

The activity pulls AnalyticsTracker, ActivityAddResourceBinding, BaseViewModel, Resource, CrashLogger and ImageUtils from lib.app.core. AddResourceViewModel is itself now written against core.app.shared.ui.base.BaseViewModel, shared.app.core.ui.base.Resource and co.valmera.app.utils.CrashLogger. Its fetchVideoLiveData, addVideoLiveData and tagLiveData carry that Resource type, so the activity's observers must use the same types or they won't line up. I'll repoint each import: analytics to co.valmera.app.data.analytics, the binding to co.valmera.app.databinding, and the utilities to co.valmera.app.utils. AddResourceViewModel stays in its lib.app.core.ui.tutor.batch.resources.addresource package, so that import stays as it is.

The override also needs to change. UpdateTestActivity now overrides getViewModel rather than getActivityComponent, which suggests BaseActivity's hook is now getViewModel. So I'll rename the override and keep returning viewModel.baseViewModel, which is just the view model itself. I still need to confirm BaseActivity's exact signature and return type. There's no behaviour to test beyond this: the activity should compile, and adding a video with tags should still post loading and success states to its observers.